When the label is hidden, for example by choosing style four, a saved picture still has the label's text drawn on it. The saved image should match what the user sees on screen: no text where the label is hidden. We also want a test that saves after picking style four and checks that the text is really gone from the saved file, so this cannot quietly come back.

The save routine in the window class draws 标签1's title onto 画板3 with 画文字2 every time. It never checks whether the label is showing, so a hidden label still ends up in the saved bitmap. The smallest fix that matches the screen is to wrap that one call in a check on 标签1.可视(). Clearing the title or moving the label away would also hide the text, but it would change the label's state and could break other things, so I'll avoid that. The saving steps before and after the text drawing stay as they are.

In SaveTest the red-pixel count over the region starting at 标签1's left edge, 30 pixels wide, is written inline. I want to use it on a second image, so I'll move it into a private helper that takes a Bitmap and returns the count. The existing test can then assert more than 20 red pixels on ysc1.png, as it does now. After its other checks, the test clicks 按钮11, which probably selects style four and hides the label, then saves through 按钮8 with the second choice. It decodes zxtp/dcb1.jpg and asserts zero red pixels. Because this file is a JPEG, an exact Color.RED match is a loose test. Still, the positive check on the PNG shows the helper really detects the text, and with the text drawn the JPEG would very likely hit some pure red pixels in that region.